On filtered content rows, the "latest added" and "oldest added" sort options behave backwards. Picking "latest added" shows the oldest additions first, and picking "oldest added" shows the newest first. Users who ask for the newest content should get the most recently added items at the top of the row, and the oldest option should give the reverse order.

In SortFilterPageEntry, the LATEST_ADDED case sets the order-by to ListOrderByType.DATE_ADDED but pairs it with ListOrderType.ASCENDING. That sorts by date added from earliest to latest, so the oldest items come first. OLDEST_ADDED has the same mistake the other way round and uses DESCENDING. The order-by field is correct; only the direction is swapped. The fix is to give LATEST_ADDED DESCENDING and OLDEST_ADDED ASCENDING. I am not changing the neighbouring cases. LATEST_RELEASE sorts on RELEASE_YEAR, and its direction probably deserves its own check for the same mistake, but that is separate from this fix.

The test should check the list parameters the row builds, not the rendered content, since the ordering is done on the server. I'll add it to PagesJobsTest. It gets the ContentActions from the BeinApplication and builds a filtered presenter through ListPresenterFactory.createFilteredPresenter using a minimal PageEntry with a "CS1" template and an empty ItemList. Then it asserts that createListParams with a null first argument gives DESCENDING for LATEST_ADDED and ASCENDING for OLDEST_ADDED. Checking both options pins the pair together, so a later edit cannot fix one and swap the other back.